The feed tests only ever cover a signed-in user. Nothing checks what the feed screen does when it is opened with nobody signed in. In that case the screen should show a dialog saying "Impossibile caricare le tue attività.", and tapping the dialog's OK button should close the screen. The suite needs a test that pins this down so a regression would be caught. The existing signed-in scenarios (listing entries newest first with the kind filter, and opening bills from a shopping entry and a payment entry) must keep passing unchanged.

Right now the feed test class has an open() method marked @Before. It calls signIn(), builds and sets up FeedsActivity through Robolectric, and looks up the list by ViewIds.action_feed_listview. Because it runs before every test, every test starts signed in with the activity already open. So I can't add an anonymous case in this class: the sign-in happens before the test body runs. I could put the anonymous case in a separate class, but it belongs with the other feed behaviour.

So I'll remove @Before and make open() a private helper. Then I'll call it explicitly at the top of listsTheUsersEntriesNewestFirstAndFiltersByKind and aShoppingEntryAndAPaymentEntryOpenTheirBills. Those two tests then set up exactly as before, and the org.junit.Before import becomes unused. The new test never calls signIn(). It builds FeedsActivity directly and keeps its own local reference instead of using the activity field. I'm assuming the base BehindGateTest doesn't sign in on its own; that still needs a look.

Loading the feed is probably asynchronous, so the test polls with waitFor, using the 5000 timeout the other tests use. It waits until Screen.dialog() is non-null and its texts contain the exact message "Impossibile caricare le tue attività.". Checking the text, not just that some dialog exists, makes sure it is the right error. The test then clicks ViewIds.dialog_help_ok_button and asserts the activity isFinishing(). That pins both parts of the behaviour: the message, and that OK closes the screen rather than leaving an empty list.